In the context-menu handlers of the search, category and main activities, the local variable that holds the long-pressed row's icon is misspelled "iamgeView_icon". It should read "imageView_icon", matching the view id it is looked up by. This makes the code easier to read and search, and it does not change any behaviour.

In SearchActivity.onContextItemSelected, the handler casts item.getMenuInfo() to AdapterContextMenuInfo and looks up R.id.imageView_icon in the targetView. It stores the result in a local variable named iamgeView_icon. The properties case later passes that drawable to AlertDialog.Builder.setIcon. The typo has no functional effect, but it does not match the resource id. It also makes a search for "imageView_icon" miss these uses. The same misspelling exists in CategoryActivity and MainActivity, so I'm fixing all three together rather than leaving the names inconsistent.

The variable is a local, so renaming it only affects its declaration and its use in setIcon within each method. Nothing else can depend on the name. I should still grep the project for any remaining "iamgeView" occurrences. No test is really needed beyond confirming the files compile. If anything, a quick manual check that the properties dialog still shows the row's icon covers it.